Lint and IDE inspections flag noise in the map and navigation screens: a local variable that shadows the `mMyLatLng` field, and a cast of the route plan node that does nothing. The warnings should go away, and map markers and navigation should behave exactly as they do now.

In the method that places park markers, the declaration line also creates a local `mMyLatLng` initialised from `this.mMyLatLng`. That local shadows the field and adds nothing unless the field can change while the loop runs. I'll drop it so the method reads the field directly. Before doing so I need to check two things in the rest of the method. First, nothing may assign to `mMyLatLng` there, because that assignment would now write the field. Second, the field should probably not be updated from another thread while markers are built. `resLatLng` and `firstLatLng` stay as they are.

In `onJumpToNavigator`, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. That cast is redundant as long as the field is already declared with that type, which I still need to confirm. `GrabSpacesActivity` has the same pattern and gets the same cleanup. `LoginActivity` wraps responses in a throwaway `Message` only to read `msg.obj` back, and I'll simplify that alongside. There is no behaviour to pin down beyond this: the project should build, markers should still appear, and the navigator screen should still receive the route node.